The activities that share the banner-ad base class (videos, apps, documents, audios, images, and probably others) still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant noise and produce lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In `VideosActivity.onCreate` every view lookup casts the result to the field's declared type: `LinearLayout` for `contentLayout`, `noMediaLayout` and `layoutProgress`, `RecyclerView`, `RelativeLayout` for `parentLayout`, `RevealLayout`, `ViewGroup` for `layout`, and `ImageView` for `emptyImage`. Because `findViewById` is now declared as a generic `<T extends View> T`, the compiler already infers each of these from the target, so the casts do nothing. I'll drop them and leave the fields, the IDs and the order of calls as they are. Nothing else in the method changes: the intent extras, the background `parseColor`, the posted reveal runnable, and the listener on `emptyImage` all stay the same.

Type inference only works where the call has a target type, such as an assignment or initializer, so `final RevealLayout revealLayout = findViewById(...)` is fine. Any lookup used directly in an expression, such as one chained into a method call, would still need its cast or an explicit type argument. I should check for those before touching them. At runtime nothing changes: a wrong layout type fails with a `ClassCastException` at the same assignment as before, because the compiler inserts the cast there. I'm applying the same cleanup across the sibling activities, including the `playerDialog.findViewById` calls in the audio player dialog. Afterwards the imports that were only used for the casts may become unused, and that still needs a look. No new test is needed beyond the project compiling and the screens still inflating and revealing correctly.